TextSpinner breaks when it sits in a context that is not an Activity: setting the popup background casts getContext() to Activity and crashes. The class also carries cleanup debt. Listener and adapter parameters have meaningless names like arg0 and arg1, and the popup show methods fetch screen locations they never use. The widget should work from any Context, and the code should be easier to read.

In setPopupBackImage I currently call ((Activity) getContext()).getResources().getDrawable(id). The cast adds nothing, because a View already has getResources(), and it throws a ClassCastException whenever the view is inflated with a wrapped context, an application context, or any other non-Activity context. Calling getResources() on the view directly gives the same drawable without the assumption. The Activity import may then be unused. I still need to check whether anything else in the file needs it before I drop the import.

The rest is tidying that should not change behaviour. In the OnItemClickListener I rename arg0/arg1/arg2/arg3 to parent/view/position/id, and in the adapter's getItem I rename arg0 to position, matching the framework's meaning. In the popup's show path and in showAtBottom, an int[2] is filled by getLocationOnScreen and then never read. The drop-down x offset is computed from widths alone, relative to the anchor, and showAtBottom uses the top and left values passed in. So both location lookups can go with no change in where the popup appears. A test should create the TextSpinner with a non-Activity context, such as a ContextThemeWrapper or the application context, and call setPopupBackImage without a crash. It should also check that an item click still calls setTextValue with the clicked view and position.